The startup routine's solo-build plan check no longer lines up with what the plan store returns now that stored plans are handled as individual plan items rather than whole system plans. Startup needs to keep working: fetch plans from the backend when none are stored.

In StartupRoutine, when Build.isSolo() is true, I ask planDAO.getAllPlans() for the stored plans. If the size is zero, I log "no plans stored, retrieving" and call backend.getSystemPlans(this). The local variable is typed List<SystemPlan>. The plan store probably now hands back plan items, each described by SystemPlanItem, so that declaration no longer matches its return type. This startup path only needs the count, so the smallest correct fix is to import SystemPlanItem and retype the local as a list of it. I'll leave the emptiness check and the backend fetch as they are.

The SystemPlan import likely still serves the save and fetch side, but I'll check before dropping it. A test should pin down two things for a solo build: an empty store triggers getSystemPlans, and a non-empty list of items skips it.